The Pictor Mini directory validation intro screen no longer fits the shared compose base activity and design-system components. Those components have been reworked to a common API: the log tag is now a property, there is one standard scaffold-with-toolbar layout, button identifiers are called testTag, and description titles take composable content. Along with the other Pictor screens, this screen needs to match that API so the module builds again. The screen should still look and behave as it does now: same buttons, same title and description, same test tags.

Right now this activity overrides getLogTag() as a function. It lays itself out with JobScreenLayout, passing buttonModules and infoView. Its two sticky buttons get their test identifiers through a `tag` argument. Its DescriptionArea title lambda just evaluates stringResource and emits nothing, so the title never really renders as text. The sibling checklist and mount-device activities are moving to an `override val logTag`, to DefaultScaffoldAndToolbar with buttonModule/content slots, and to testTag on ButtonModule buttons. This screen has to follow, or it stops compiling against the base class and components.

I'll change getLogTag() to a `logTag` property backed by the existing `tag`. I'll replace JobScreenLayout with DefaultScaffoldAndToolbar, with ButtonModulesView in the buttonModule slot and InfoView as content. I'll rename the button arguments to testTag and keep the values "BeginTest" and "UnableToCompleteButton", because UI tests probably locate the buttons by those strings. I'll wrap the title in a material3 Text so it actually emits a composable, which means adding the Text import. Other screens pass the title as `Text(text = ...)`, and either form works. I'm keeping the behaviour the same: startNfcCheck and startCallSupport stay wired exactly as they are, and the job is still read during composition.

A test should check three things. The title string renders. Both buttons can be found by their testTags. Tapping each one still starts the NFC check or the call-support flow.